Empty-list defaults in this provider factory and similar places across the codebase use a project-local singleton, EmptyList2, instead of the Kotlin standard library's empty list. The goal is a single shared empty-list object that behaves the same everywhere, with no duplicate local copy.

In ProviderFactory14, two of the factory cases start their state with EmptyList2.INSTANCE: case 14 builds a RefereeLastGameState (empty list, true, false), and case 22 builds a RefereesListState. That local type duplicates kotlin.collections.EmptyList. Elsewhere the code even mixes access forms, using EmptyList2.instance in ErrorTypeImpl and EmptyList2.INSTANCE in other classes. Keeping a separate empty-list singleton risks identity and equality drift against the standard one, and it makes the code harder to read. I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE in both cases. The other case arguments stay exactly as they are.

This has to be done in every file at once, not only this one. StateHolder14, CapturedSimpleType, ViewResetAction, SwitchedInitializer, ErrorTypeImpl and others also reference EmptyList2, and any file I miss would still use the old singleton. Once all references are gone, EmptyList2 can probably be deleted, but I still need to check the whole project before doing that. A test should confirm that cases 14 and 22 return states whose list is empty and equal to emptyList().